The regions factories, including the one that supplies the GeofenceRegionsLookup, take their dependencies as di.f, a provider type whose role is unclear. The component wiring them already uses Dagger's provider type. Their dependencies should be typed that same way, so the component can pass its providers straight into these factories.

AssetRepositoryFactory implements c_2<GeofenceRegionsLookup>. It holds the MibeNixRegionsModule and an f<GeofenceRegionsRepository>, and both the constructor and the static create take that f. The component that builds these factories already imports dagger.internal.Provider and works in Provider terms. So the mismatch is only in the type of the dependency handle, not in the behaviour. I am switching the field and both signatures to dagger.internal.Provider<GeofenceRegionsRepository> and swapping the import. The obvious alternative is adapting Provider to f at every call site in the component, but that spreads wrapper noise over many factories.

The same swap has to happen in the sibling factories in this package: AssetGeofenceMapFactory, MibeNixRegionsFactory, GeofenceMultimapFactory and MibeNixApiFactory. Callers of create also need to pass Provider instances. The body of get probably only calls .get() on the repository, which works on either type, but I still need to check it. Implementing c_2 stays unchanged. A test should build the factory through create with a Provider stub and confirm that the lookup it produces is backed by that stub's repository.